The request models, such as ResetPasswordRequestModel, bind their JSON keys with an annotation from an unclearly named package, sa.c_2. Maintainers can't tell what does the mapping. The models should use the standard Gson field-name annotation so the wire keys stay readable, and the payloads must not change.

Right now every field in ResetPasswordRequestModel carries @c_2("...") imported from sa.c_2. Its five keys are applicationId, newPassword, otp, usernameOrMobile and verifyPassword. What that annotation is, and whether the serializer honours it, is unclear from here. That makes the models hard to trust. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON names on the wire stay the same. I'm not renaming the fields to match the keys. The m-prefixed names differ from the keys, so the explicit annotation is still needed.

The other models get the same treatment: login, sign-up, forgot password, verify OTP, report OTP issue, token registration, app version, the IDMS credential and the countries list. SEUpdateEmailIDModel moves off json.JsonKey, and SSOClientAuthentication moves to the AppAuth classes. Gson then has to be on the classpath, which I still need to check in the build. A test should serialize a populated ResetPasswordRequestModel and assert the exact five keys. Nothing checks that the two passwords match, and this work leaves that unchanged.